CalendarTest has two tests that each sign in, open the calendar, wait for the day-22 dot, tap that day and check its sheet before going their own ways. That duplicated setup costs run time and upkeep. Cover both behaviours in a single test with one setup.

Right now tappingADayShowsItsEventsWithTheLink signs in, opens the calendar, waits until day 22 has a dot, taps it, and checks that the sheet lists "Security training" and that the localization TextView carries a URLSpan pointing to the meeting link. aDaysSheetClosesWhenTheScreenIsRecreated repeats that whole path only to check the sheet text again. It then recreates the activity and asserts that there are no dialogs and that calendarView is visible. The recreate check only needs an open sheet, which the first test already has. So I merge the two: after the link assertion, I recreate the activity and assert on the new instance.

I could pull the shared steps into a helper, the way CourseModuleTest now does with its feedbackModule helper. But here both tests end up in the same state, so one test that runs the full story costs less. The trade-off is that a failed link assertion hides the recreate check, and that seems acceptable. The name has to change to cover both outcomes. The merged test must still assert on the recreated activity, not the old one.